The paging state in the room "set manage" member screen is held in fields called pageNum4 and pageSize7. The digit suffixes mean nothing and make readers wonder whether other page counters exist or whether the numbers matter. The fields are read and changed in load-more, refresh, the failure rollback in memberCallback, and the three member-list requests (common, manager, receiver). Give them plain names so the pagination flow reads clearly. Nothing about paging should change: it still starts at page 1, uses a page size of 20, and rolls back the page on a failed load-more.

Right now SetManageFragment keeps two int fields, pageNum4 starting at 1 and pageSize7 set to 20. onLoadMore sets refreshFlag to 0, increments pageNum4, and calls loadMembers. onRefresh sets refreshFlag to 1, resets pageNum4 to 1, clears members, notifies the adapter, and reloads. In memberCallback.onFail, when refreshFlag is 0, pageNum4 is decremented, but only while it is above 1, so a failed load-more can be retried on the same page. loadCommonMembers, loadManagerMembers and loadReceiverMembers each pass pageNum4 and pageSize7 to their HttpRequest call. It is unclear why the names carry 4 and 7. Nothing in the code uses those digits, and the suffixes only make the fields look related to something else.

The fix is to rename the two fields to pageNum and pageSize and update every use of them. I am not changing the logic. I am not moving the page size into a constant or passing page numbers as parameters. Those changes are possible, but they are separate refactors and would widen a change that should be purely cosmetic. The fields are private, so no other class can refer to them. Before renaming, I still need to check that pageNum or pageSize are not already used as field or local names in this class, so the new names do not shadow or collide with anything. I also need to check that I catch every occurrence, including the onFail guard and all three request methods, because one missed reference would not compile, which makes a missed spot easy to find.

Behaviour has to stay exactly the same. Tests should pin down that a refresh requests page 1 with size 20, that each load-more moves the page up by one, and that a failed load-more brings the page back down without going below 1. They should also check that all three member-list requests get the same page and size values.